CallableSupplier hangs forever when its callable throws or returns null. run() swallows the exception and never releases the waiters, so any thread calling get() blocks indefinitely with no sign of what went wrong. Callers should instead see the failure from get(), so errors surface and threads are not stuck.

Right now run() calls callable.call(). On a null result it throws its own NullPointerException, and it catches every Exception and ignores it. The latch is only counted down on the success path, so get() loops on await forever, retrying on InterruptedException. The comment in run() even says the latch never opens in that case. The fix I want is to record the exception in a field, open the latch, and have get() wrap the stored exception in a RuntimeException after the wait. get() is a Supplier method and cannot throw checked exceptions, so wrapping is the natural choice.

One subtlety: onResult(t) runs after countDown() on the success path. If onResult throws, the catch block would overwrite a good result with an error. So I only record the error when latch.getCount() is still above zero. Once the latch has opened, a later failure is left alone as before. Tests should check three things: a throwing callable makes get() throw with that cause, a null result makes get() throw with an NPE cause, and an exception from onResult does not stop get() from returning the value.